The activities (start, main, game, rules) get no dependencies injected. The Dagger module that should give each of them its own injector declares them but wires nothing up, so their injected fields stay empty. Each activity should get field injection through Dagger's Android support.

ActivityBuilderModule is a Dagger @Module whose abstract methods name StartActivity, MainActivity, GameActivity and RulesActivity. Its class comment says each abstract method names an activity that gets its own injector. Without an annotation, though, Dagger treats these plain abstract methods as nothing. No subcomponent or AndroidInjector factory is generated for any of them, so injecting an activity finds no factory. I mark each method with @ContributesAndroidInjector and import it from dagger.android. That is the standard way to have Dagger generate the subcomponent and multibind its factory. Hand-writing a subcomponent and binding for each activity would do the same job with much more boilerplate.

Other things probably need checking. The app component must include this module and AndroidInjectionModule (or AndroidSupportInjectionModule). The Application should expose a DispatchingAndroidInjector, and each activity should call AndroidInjection.inject before super.onCreate. A test should start each of the four activities and check that its injected fields are non-null.